Several classes in the phone-change and password-recovery flows refer to org.json.JSONObject by its fully qualified name in every declaration and constructor call. This makes the JSON-handling lines long and harder to read. The code should use the short JSONObject name consistently, with no change in behaviour.

FindPswSmsCodeRunnable fetches the SMS code with HttpUtil.httpGet and a 90000 timeout. It then parses the reply into a local declared and built as org.json.JSONObject, and reads "ec" from it. The same long form is written out in CheckRegisterTask, SubmitFindPswTask, FindPswRandomTask, HomeLogoutTask, ImageUploadTask, ChangeTelTask, ChangeTelSmsCodeRunnable and parseUploadResponse in Activity_changetelnum_bflogin. Some of those files already import org.json.JSONException, so importing JSONObject beside it is the natural fit. I prefer an explicit single-type import over a wildcard on org.json, because only these names are used.

This is purely a naming cleanup. The parsing, the "ec" check and the handler messages stay the same. Before adding the import, each file needs a check that nothing else there is named JSONObject; otherwise the short name would be ambiguous. This file, like ImageUploadTask and ChangeTelSmsCodeRunnable, is a case to watch, because it has no org.json import yet. Casts such as the one in FindPswRandomTask have to be shortened as well. No new test is needed. A compile of the module, plus the existing flows still producing the same what codes, is enough to confirm the change.